When the system re-creates the scoop posting screen, for example after a rotation, the form comes back empty. The topic tags are gone, and so are the topic id and the picture-only setting. The scoop feed has the same problem in single-topic mode: after a re-creation it no longer knows its topic or title.

Both screens should come back exactly as they were. The same should hold after clearing a submitted form:
- the location field shows its starting prompt again
- earlier photo picks are dropped
- the location client is released when the form goes away
- a failed cover save does not leave the file open

Today `newInstance` hands `topId`, `topicBeanList` and `onlyPicture` to the fragment only through setters. A fragment that the system re-creates is built through its no-argument constructor, so those fields are left empty. `initView` then reads `topId` and `topicBeanList`, and the tag flow layout has nothing to draw. The host activity also keeps a `currentFragment` field, and after a re-creation it starts out null. Its `addOrShowFragment` therefore needs to treat the restored fragment as the current one.

My fix is to keep the setters and also write the same three values into an arguments Bundle. I'll read them back in `onCreate`, which runs before the view exists, so `initView` still sees them. I'm not moving everything into `onSaveInstanceState`, because these values are construction inputs and not user edits, and arguments are the standard home for those. I'll store the list as a fresh `ArrayList` copy, because the host changes the list it took from its extras each time it is created. That guards against later edits and also makes the value Serializable. A null list stays null. Reading the list back needs an unchecked cast. `ScoopHomeFragment` needs the same treatment for `isSingle`, `topId` and `title`, and `ScoopHomeActivity` needs the same `currentFragment` fix.

While I'm here, I'll clean up a few smaller things:
- The cover bitmap is written with a `FileOutputStream` that is closed only on the success path, so I'll switch to try-with-resources.
- `mLocationClient` is never told the fragment is gone, so I'll add an `onDestroy` that calls its `onDestroy`. I still need to check that it can't be null by then.
- `cleanData` resets the location label to "所在地址", but "你在哪儿" is probably the prompt the field starts with; I'll confirm that against the layout.
- `cleanData` clears `resultList` and `selectedList` but not `selectedPhotos`, so old picks can probably leak into the next post.

For tests, one should re-create the posting activity and check that the flow layout still holds both topics, with "#交通#" first. A second should re-create the single-topic feed and check that it still shows that topic's first page.